When a user accepts an optional update and then backs out of the download's progress dialog, the app should drop the update entirely. Today the download may keep going and the package installer can still appear. In the same area, the background thread that runs the version check never finishes after the check is done, so it stays alive indefinitely. Cancelling should mean nothing gets installed, and the version-check thread should end once its work is done.

ApkDownloadTask makes its progress dialog cancelable when the update is not forced, using setCancelable(!isForceUpdate). Nothing listens for that cancel, though. The dialog closes, but the AsyncTask keeps downloading, and its completion path probably still launches the installer intent. I plan to add an OnCancelListener on the progress dialog that calls cancel(true). An AsyncTask that has been cancelled goes to onCancelled instead of onPostExecute, so the install step should never run. I still need to check whether anything in the completion path starts the install in a way that bypasses that. Forced updates are not affected, because their dialog cannot be cancelled. Separately, the version check in MainActivity, and the matching code in AboutFragment, runs on a thread that calls Looper.loop() and never quits it, so the thread lives forever. Calling quitSafely() just before loop() lets the messages already posted there run and then lets the thread exit.

For tests, the existing download test in MainActivityTest should also assert that no live thread is still inside MainActivity's onSuccess callback once everything settles. I'll add a stack-scanning helper to Host for that check. A new test should log in with an older version, confirm the tip dialog, cancel the latest dialog, and assert that no activity with the APK MIME type gets started within the wait window. That needs assertFalse and ShadowDialog imports.